The home screen tests leave two cases uncovered. One is a client who has also registered as a professional but has no listing yet. The other is a guest with no one signed in. For each, the tests should check that the tabs show the right empty-state or explanatory text. The requests and alerts tabs matter for the professional, and the profile tab matters for the guest. Without this, a regression in those messages would go unnoticed.

HomeActivityTest already walks the tabs for a plain professional and checks that the request tab shows the "when_client_request_hire_will_appear" text. Nothing covers a user who starts as a client and later registers as a professional with no listing. Such a user is probably shown different copy: "request_services_here" on the requests tab and "will_send_notifications" on the alerts tab. The guest path is also untested, and its profile tab should show "see_information_your_profile". I'll add one test for each, using the existing home(...) and walkTabs helpers instead of writing new assertions. walkTabs takes triples of tab id, fragment name and expected string.

For the professional case, I'll sign in as client@example.com and POST professional/register with a city id. Then I'll sign in again so the next start loads both roles, call onlineWithListings, and open home as Professional. The guest case has a catch. UserSingleton keeps its state across tests, so a user signed in by an earlier test would leak into this one. I'll call UserSingleton.clearUser() before building home(null), which needs a new import. The tests should pin down which fragment each tab loads and the exact resource strings, so a swapped or missing message fails.